Choosing Heads Up Hold'em or Jackpot Hold'em from the Hold'em submenu does not open a playable table. The game-type lookup has no view controller for either game. Both should open their own tables the way the other Hold'em variants already do.

In GameType, the switch that maps a game to its view-controller class returns a class for CasinoWar, ThreeCardPoker, UltimateTexasHoldem and the other listed games. Any unlisted game falls through to default and gets null. HeadsUpHoldem and JackpotHoldem are probably already enum constants, and they hit that null. As a result, nothing can launch from their menu entries. The fix is to give each of them a case that returns HeadsUpHoldemVC or JackpotHoldemVC, plus the matching imports. I'm keeping the existing one-case-per-game switch style rather than adding some registration mechanism, because that matches every other entry. The default null stays for anything still unmapped. I still need to check that both controller classes exist in those headsupholdem and jackpotholdem view packages.

For tests, each game should open from the Hold'em menu by its label, using a stacked deck. One test should cover a full Heads Up round where a straight loses to a flush and the odds and trips bets pay. Another should cover a Jackpot round where a flush beats a non-qualifying dealer. Each should check the bankroll after the deal and after settlement.